SetMembershipComparator's compare method uses meaningless names: obj1/obj2 for the parameters and flag1/flag2 for the set-membership results. The unread/read ordering logic is hard to read at a glance. It should use descriptive names, and sorting behaviour must stay exactly as it is.

Right now compare casts obj1 and obj2 to NameEntry, then checks whether each entry's serialNumber is in the set, storing the answers in flag1 and flag2. If the flags are equal it returns 0, so a stable sort keeps the existing order within each group. Otherwise an entry in the set sorts after one that is not, so the first argument gives 1 if flag1 is true and -1 otherwise. The logic is fine; only the names hide what it does. I'll rename the parameters to first and second to match the other comparators being cleaned up, and the flags to inSet1 and inSet2 so the return expressions read naturally.

This is purely a rename. The casts, the set lookup and the existing comments stay as they are. A test should confirm the ordering is unchanged: with Collections.sort, entries whose serialNumber is outside the set come first, entries inside it come last, and each group keeps its original relative order.